On the Payment Security screen, turning on the biometric switch saves the preference straight away, with no check that the user can actually pass biometric authentication. Enabling it should first require a successful biometric check. If the check fails, the switch should go back to off. Turning it off should still take effect at once.

At present, switchListener in PaymentSecurityActivity writes isChecked to the "app_biological" key through SpUtils on every toggle, in both directions. That lets the app record biometrics as enabled even if the user never proved they can authenticate, and later payment flows that rely on the flag could then fail. The activity already holds a biometricsManager, so I can run the check whenever isChecked is true. The save of the "on" state moves into the success path, and a failure unchecks the switch. The "off" case stays immediate and does not prompt. I am putting both outcomes into one PaymentSecurityBiometricAction with an enabled flag so the persistence logic lives in one place. The authenticate callback routes through LambdaDispatcher branch 19. I still need to confirm what that branch does on failure.

One edge case is that unchecking the switch programmatically after a failure fires the listener again with false. That path saves "off", which is harmless. I still need to check that it does not loop or re-prompt. With SpUtils no longer used directly here, its import goes. A test should show three things. Enabling with a failed check leaves the switch unchecked and nothing stored as on. Enabling with a passed check stores on. Disabling stores off without a prompt.